Each module's DataBinderMapperImpl extends a local DataBinderMapper and returns a local base binding type, not the AndroidX data binding classes. Because of that, the framework's mapper lookup cannot use these mappers directly. The lookup passes a binding component along with the view, and it expects the standard base type back. I want every module mapper to follow the AndroidX contract, so that bindings made for these layouts behave like any other generated binding. Tag checks and view mapping must stay the same.

Right now this mapper extends a DataBinderMapper imported from the project's own package. Its two getDataBinder overloads take only a View or a View array plus the layout id, and they return DataBindingBase2. The view array overload only checks that a tag is present. Inside the single-view overload, the bound views come from the static DataBindingBase2.mapBindings with a count of 4 and RoleListBinding.viewsWithIds. Index 1 is the app bar, 2 the list and 3 the button. Neither overload carries a binding component, so these methods can't override the AndroidX DataBinderMapper signatures.

I'm switching the superclass to androidx.databinding.DataBinderMapper and changing both overloads to take a DataBindingComponent first and return ViewDataBinding. The mapBindings call moves to ViewDataBinding's static method with the same arguments. The component parameter goes unused for now, which I think is fine, since these bindings probably don't need custom adapters. I considered keeping the local types with an adapter layer in between, but an adapter would leave two base types in play, and the @Override annotations would still fail against AndroidX.

The same swap has to happen in the other module mappers. In some of them, casts and local variables typed as DataBindingBase2, such as included bindings, need retyping too. I still need to confirm that RoleListBinding and MoreCardBinding actually extend ViewDataBinding, or the returns won't compile. A test should inflate fragment_main and item_main, check that the correct binding classes come back with views at the expected indices, check that an unknown layout id yields null, and check that an untagged view still fails.